The printer selection loader, like other screens, reaches list helpers through an unclear wrapper, `v4.ListOps`, rather than the standard Kotlin collection functions. Calls should go straight to the standard library, so the code is easier to read and to maintain. Loader behaviour must stay exactly the same.

Today `PrinterSelectionLoader` takes the last `UserEntity` from `list2` through `ListOps.lastOrNull`. It sets `mutableLongState` to that entity's `userId`, or to 0 when the result is null, which the comment says happens for an empty list. It then clears `query`. The need is to rely on the standard helpers directly instead of a wrapper whose meaning is unclear. `CollectionsKt.lastOrNull` has the same contract: null on an empty list, otherwise the last element. So the fallback to 0L and the query reset stay as they are. The only other edit here is swapping the import from `v4.ListOps` to `kotlin.collections.CollectionsKt`.

Other files move off `v4` helpers in the same way. The date-range screens switch to `listOf`, `EmptyIterator.INSTANCE`, `collectionSizeOrDefault`, `last`/`first`, and a `joinToString` call with explicit arguments. Any remaining `v4.ListOps` users still need a look. A test should pin down two cases: an empty list gives selection 0, and a non-empty list selects the last user's id.